When entering a tournament with a server request, the end time, win count and attempt count from the server response never show up on the new tournament screen. They end up on whatever tournament instance existed before. The new screen should show the values the server just sent.

In enterTournament, the request branch sends packet 14536, reads the response, and then calls readHeader(response). The comment there already admits the problem: readHeader writes into the instance held in MainCanvas.tournamentScreen, which is still the previous one at that point. The new Tournament is only built after the request branch, so its endTime, wins and attempts stay at their defaults. If no earlier instance exists, the values are probably just lost.

I'll build the Tournament at the top of the method and read the int, short and byte straight into its fields. endTime is the read int plus System.currentTimeMillis(). I'd rather not store the instance into tournamentScreen earlier, because readHeader may have other callers that expect the current global. Those callers still need a look. When request is false, nothing is read and the object is simply created sooner. A test should check that after a request the new screen's endTime, wins and attempts match the response.